The recommendation cache DAO still queries a table and column named in Chinese (冷启动, 视频id), unlike the English snake_case naming the other cache DAOs are moving to. `getAllVideo` returns only ids, so callers can't rebuild the cached feed from it. The DAO should use the English table, return the stored payloads, and take any List.

Today `VideoRecommendCacheDao` queries the 冷启动 table. `getAllVideo` selects 视频id, so the startup feed only gets ids back. `insertAll` takes a `MutableList`, which forces callers to copy read-only lists. The sibling DAOs (like, history, offline download, IM messages) are being moved to English names such as `video_id`, `user_uuid` and `data`. This one should follow so its naming matches theirs. I'll point every query at `video_recommend_cache` and `video_id`, and have `getAllVideo` read the `data` column. The entity probably needs that column and the new table name, and a Room migration or schema bump still needs a look. Relaxing `insertAll` to `List` is harmless because Room only reads the list.

`deleteFirstByVideoId` keeps its rowid subquery, so duplicate ids still lose one row per call. Tests should check that `getAllVideo` returns the stored data strings rather than ids, and that `deleteFirstByVideoId` returns 1 for a duplicated id and 0 for a missing one. They should also check that `deleteAll` reports the number of rows it removed.